The IronSource banner cannot be set up or shown twice in a row. Today initBannerAd does nothing, so there is no banner view for loadBannerAd or showBannerAd to work with. A second showBannerAd call also fails, because the banner is still attached to its old parent. Initialising the banner should prepare a usable banner, and showing it again should work without the caller removing it first.

Right now initBannerAd(String placementId) has an empty body, so ironSourceBanner is never created and never gets a listener. Any later load or show has nothing to act on. Separately, showBannerAd's comment says that a view which still has a parent cannot be added again, and it asks callers to call removeBannerAd before showing a second time. Game code doesn't reliably do that, so a repeated show hits the parent restriction that comment describes. My fix for init is to create the banner on the UI thread through CommonActivity.getSActivity().runOnUiThread, using IronSource.createBanner with ISBannerSize.BANNER. Then I attach ironSourceListener so that load, failure and click events reach native code and update isBannerAdLoaded. placementId stays unused for now.

For showing, I'd rather have showBannerAd detach the banner itself than push that duty onto every caller. Inside the existing isBannerAdsAvailable() branch I call removeBannerAd() before adding the banner to the content FrameLayout, and I update the comment to match. I should check that removeBannerAd is safe to call from the UI thread and when the banner has no parent. The test should init, load, and call showBannerAd(1) twice. It should then assert that the content frame holds exactly two children, that the banner has CENTER_HORIZONTAL | BOTTOM gravity, and that after removeBannerAd the banner's parent is null.